On the verify screen, editing the phrase leaves the result of the previous check on display, so a stale "match" or "mismatch" stays next to text that has changed. Any edit to the phrase should keep the new text and clear the last check's result.

StatePairAction holds two state holders, first and second, plus a kind. Today invoke always writes the incoming string into first and then treats second as a counter, reading it as a Number and storing that value plus one. That fits kind 2, where the bump makes the member list reload after a reach-code add. The verify screen's phrase edit also needs to set the text and then update a second state. If it goes through this class unchanged, the counter cast would run against a verify state, which is not a number. It would probably fail at runtime and would never reset the result.

So I branch on kind. For kind 5, second gets verify.VerifyState.IDLE. Every other kind keeps the counter bump exactly as it is. I'm reusing this class rather than adding a new lambda type because the pairing of text plus a second state is the same. The class comment needs to describe both kinds.

The verify screen code still needs a look, to confirm it builds this action with kind 5 and passes a state holder that accepts VerifyState. A test should pin down two things. With kind 5, after a previous check, invoke stores the new text and resets the result to IDLE. With kind 2, invoke still increments the counter.